Our Robolectric app tests cannot check what happens when the phone is turned. Rotation destroys and re-creates the screen, and bugs such as lost input or repeated requests tend to show up there. Right now a test only gets back the started Activity and has no way to put that same screen through re-creation. Tests need a simple way to rotate a screen they started and carry on with the fresh instance.

Today startNext and start in AppTest build each activity with Robolectric.buildActivity(...).setup() and return only get(), so the ActivityController is thrown away. Re-creation has to go through that controller, because recreate() runs the real destroy and create cycle, saving and restoring instance state. A test holding only the Activity has no way back to its controller. One choice is to have the start methods return the controller, but that would change every caller and make tests call get() everywhere. Instead I keep the return type and record the controller in a map keyed by the activity, using a small shown helper that both start paths share. A rotate(activity) method then looks up the controller, calls recreate(), and returns the new activity, cast back to T with an unchecked suppression.

Edge cases need care. After rotation the caller holds the new instance, but the map only knows the old one, so rotating twice would look up the new activity and fail on a null. I should probably store the new activity under the same controller after recreate, and drop the old entry. The map lives for the life of the test instance, and JUnit makes a fresh instance per test, so it should not leak across tests. A test should pin this down: rotate a started screen, check that it gets a different instance with its state kept, and rotate a second time.